The print flow tests build XLSX fixtures whose cells are marked as inline strings but carry their text in a plain value element. That XML is malformed for that cell type, so the fixtures may not read back as the intended text. The fixtures should be well-formed spreadsheets that parsers read as intended. There is also an unused import in the test class to clean up.

The writeXlsx helper in PrintFlowTest emits one row per text, and each cell in column A carries t="inlineStr" with the text inside a v element. In SpreadsheetML an inline-string cell is expected to hold its text in an is/t structure, not in v. So the fixture contradicts itself, and depending on how the reader used by the print flow treats it, the cell may come back empty or rejected rather than as the text we asked for. The simplest fix is to drop the type attribute and keep the v element. The other route, wrapping the text in is/t, would also make the cell consistent, but it changes the element layout for little benefit. I am not certain how an untyped cell whose v holds non-numeric text gets read. The reader may treat it as a number by default. I should check that against the parser before settling on this.

Separately, the RuntimeEnvironment import is no longer referenced, so I'll remove it. Texts are appended without XML escaping, so callers must still pass plain strings. The tests that rely on writeXlsx should assert that the printed or previewed content contains exactly the texts passed in, which pins down that the fixture is parsed as intended.